On the follow/fans list screen, when the server answers with an error status, the user sees only an error toast. An empty list is left blank, and a partly loaded list is left in its loading state. The screen should show a visible error state in both cases, so the user knows loading failed and can try again.

In both request callbacks of FollowOrFansActivity, a non-success result only calls ErrorMessages.showError with the error code. The existing comment notes that mOffset stays unchanged, so the next load asks for the same page again. The UI is never told the load failed, though. On the first page the screen stays empty with no error view. On later pages the adapter's footer probably keeps showing "loading" instead of offering a retry.

I'll branch on mOffset in both else-branches. When it is 0, nothing has loaded yet, so I call showErrorView() to replace the whole list area. Otherwise I call mAdapter.showLoadError() so existing items stay visible and only the footer shows the failure. The toast stays in both cases. I should still check that showErrorView and showLoadError provide a retry path. A test should cover a failed first page (error view shown) and a failed later page (items kept, footer in error).